The terms-and-conditions screen has three loose ends. When a user declines, the app tries to go back to the splash screen with an exit flag, but the launch may not behave as intended when started from this path. When the terms fail to load for a non-success HTTP reason, the user sees an alert but gets no way to retry. After declining, the accept progress indicator keeps spinning. Each of these should leave the screen in a clean, recoverable state.

In the decline dialog handler, the code dismisses the dialog, calls finish(), and starts SplashActivity with "exit" set to true. The flags are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so at present the task is probably not being cleared. Adding NEW_TASK lets the splash screen start fresh and act on the exit extra. Starting from a finished activity context makes this safer as well.

In getTnC, when the app-level response is unsuccessful, the branch shows an AcNotification alert built from response.message(), which is the HTTP reason phrase. Nothing else happens, so the user has no way to recover. The other failure paths already use retryApiCall, so this branch should also call it, passing the same fromHtml text as a String and the tag "getTnC". I still need to check that retryApiCall works with that tag and that showing the alert and the retry panel together is acceptable. The other option is to drop the alert, but I'll keep it because the existing comment explains what the message is.

In acceptTnC, progressAccept is made visible at the start. The doc comment says only the 282 path and retryApiCall hide it, and that after 284 it stays visible. That looks like an oversight, not a design choice. The 284 (declined) branch only shows a toast, so the spinner keeps running. I'll hide it in that branch and update the comment to say 282 and 284.

Tests should check three things. After a 284 response, progressAccept is GONE. A non-success getTnC response triggers the retry panel. The decline intent carries all three flags plus the exit extra.